The settings fragment, like the other fragments around the settings screen, extends a base class named `f_2` and overrides lifecycle methods with opaque names such as `Y()`, `Z()`, `a(...)` and `b(...)`. That makes it hard to tell which callback does what, hard to match against platform documentation, and easy to break when editing. I want the settings fragment, and its sibling fragments, built on the standard support-library `Fragment` with the usual named lifecycle callbacks and accessors. Behaviour must not change: same header setup, menu actions, analytics events and listener handling.

Right now `SettingFragment` subclasses `f_2`, and its overrides are only identifiable by signature. `Y()` is a no-op pass-through, `Z()` clears `listener`, `a(inflater, container, bundle)` inflates `fragment_setting_demo_trade`, `a(view, bundle)` wires up the header and the menu, and `a(context)` checks that the host implements `TradeActionListener`. Inside, `F()` gives the fragment's root view, `g()` the hosting activity, `n()` the context, `b(id)` a string resource, `a(intent)` starts an activity, and `k(bundle)` sets arguments. The class comment even has to point at `Z()` to explain when the listener goes away.

The cause is only naming. The base class exposes the support `Fragment` API under names that are unclear. So the fix is to extend `android.support.v4.app.Fragment` and use the real names: `onDestroyView`, `onDetach`, `onCreateView`, `onViewCreated`, `onAttach`, plus `activity`, `context`, `getString`, `startActivity` and `arguments`. I could wrap `f_2` in a readable adapter class instead. That would add another layer over the same API, though, and the sibling fragments in the settings flow (`FxTerminologyFragment`, `SettingWebFragment`, `FlowFragment`) need the same move. Switching all of them to the real base class keeps the host activity's fragment handling consistent.

Inside `onViewCreated` I'll look views up through the `view` parameter rather than the fragment's root view getter. At that point they refer to the same view, so header lookups, the close button and the `rvDemoMenu` RecyclerView behave as before. `view` is non-null there, so `view?.` is just redundant. The `!!` before setting the adapter stays, so a missing RecyclerView still throws as it does now. The local `context` variable goes away because the `context` property covers it.

In the license branch, a local `activity` would shadow the property of the same name. I'll make it `activity!!`, which keeps the non-null access that `getString` on it needs. The `g.a.a.k.a(...)` and `g.a.a.j.a()` calls that build the license entries have unclear names too. They belong to another library, so I'm leaving them alone here; they probably need a separate look. The tracker casts keep their shape: `activity?.application as AnalyticsApplication` still throws if the activity is gone, same as with `g()`. The class doc comment has to name `onDetach()` in place of `Z()`.

Edge cases are unchanged by design. The adapter is still built once and kept on the fragment, and on every view creation it is attached to the new RecyclerView. `newInstance` still sets an empty Bundle as arguments. `onAttach` still takes a nullable `Context`, and a null context still hits `!!` before the RuntimeException is built. The `onCreateView` signature keeps its non-null `LayoutInflater`, which leaves the existing `inflater!!` redundant but harmless. Whether every override matches the support library's exact parameter nullability still needs compiling to confirm.

Tests should pin down lifecycle behaviour rather than names. Attaching to a host that implements `TradeActionListener` sets the listener, and a host that does not throws. After detach, tapping the terminology row does nothing. The header title is the "setting" string, back text is null, and the close button finishes the activity. Recreating the view reuses the same adapter instance with the six items in order. Tapping the feedback, research, privacy and licenses rows sends the same analytics events as before.